The view binding for the scroll list screen looks up its views and inflates its layout through the separate constant holders IdRes and LayoutIds instead of the app's own resource class. Those constants are not tied to the resources the app compiles, so the binding may fail to build, or may look up and inflate the wrong things. I want this binding, and the sibling bindings that use the same holders, to refer directly to the app's real view IDs and its scroll_list layout. Their lookup order and their missing-view error reporting must stay exactly as they are now.

Right now ScrollListBinding imports app.res.IdRes and app.res.LayoutIds. Every lookup in bind reads from IdRes: layoutStart, layoutEnd, the six image views, scrollView, toolbar, recyclerView, controls, scrollTitle and scrollSubtitle. inflate passes LayoutIds.scrollList to the inflater. The rest of the app almost certainly resolves resources through the generated com.evmerel.draweasy.R class. These holders are a second source of integers, and nothing guarantees they match what aapt assigns. If they drift, findChildViewById finds nothing, or finds the wrong view, and inflate loads the wrong layout or fails. The holders may also be missing from the build entirely. Either way, the binding is not anchored to the real resources.

The fix I have in mind is to import com.evmerel.draweasy.R and read every ID from R.id and the layout from R.layout. The ID names carry over one to one: layoutStart, scrollThumbnail, scrollPoster and the rest already match the resource names. The layout is the one exception. LayoutIds calls it scrollList, but the layout resource is scroll_list, so inflate needs R.layout.scroll_list. I could regenerate or fix up the holder classes instead, but that keeps a hand-maintained mirror that can drift again. Pointing at R removes that class of mismatch for good.

The control flow has to stay exactly as it is, because callers depend on it. Inside the missingId block, each required lookup assigns id before it searches, so a failure reports the first required view that is absent. The layoutEnd lookup is optional: it never assigns id and never breaks, so a later failure never names layoutEnd. The nested bindings are built as soon as their roots are found. RelativeLayoutBinding.bind runs on toolbar and ToolbarSixImageFourTextBinding.bind runs on controls, both before the remaining views are checked. I will only swap the constant sources and leave the nesting, the unchecked cast of rootView and the inflate handling of attachToParent alone. inflate still passes false to the inflater and calls parent.addView itself.

The same holders appear in the sibling bindings: MediaDetailBinding, VideoCardBinding and CropImageBinding. They get the same treatment, with the layouts becoming media_detail, video_card and crop_image. Their optional lookups also need care: media_detail_scroll, guidelineCard and linearContainer must keep skipping the id assignment. RelativeLayoutBinding and ToolbarSixImageFourTextBinding are bound from here, and they probably use the holders as well, so they still need a look. Once nothing imports app.res.IdRes or app.res.LayoutIds, I should check whether any other code uses those classes before deciding what to do with them.

One more check: every name I reference must exist in R.id. For example, controls and toolbar have to be the IDs used on the include tags in scroll_list. If one is misnamed, the build fails at compile time, which is better than a silent wrong lookup at runtime.

A test should inflate ScrollListBinding with a real inflater. It should then assert that every required field is non-null, and that layoutEnd may be null in a variant that omits it. It should also remove one required view, say scrollPoster, and check that bind throws with a message naming that resource, using getResourceName on the recorded id. This proves that the reported id is now a genuine R.id value. A last case should confirm that inflate with attachToParent true adds the root to the parent.